Tapping playback in live preview on a camera that has no recordings needs a test. The user should see the "no record found" error, the window should stay on live video, and the playback button should stay unselected. A second tap should give the same message again, not a stuck or silent state.

The live preview menu tests already check that playback can switch a window back to live: after it, the stream plays, the camera is no longer a DirectPBCamera, and menu_playback is not selected. What they do not cover is the failure path. This is a camera stored through LivePreviewFragmentTest.store that has no recordings. The instant playback lookup probably fails with INetSDK.NET_NO_RECORD_FOUND. The risk is that the window is left half-switched, the menu item stays checked, or the second tap is swallowed because some flag never resets.

I am adding one test for this. It opens the "Front Door Camera" window and taps playback. It then expects the toast to match exactly ErrorHelper.getError(NET_NO_RECORD_FOUND, mMain). It waits until stream 0 plays and asserts the camera is not a DirectPBCamera and the menu item is not selected. Finally it taps again and expects the same toast. That last step checks that a failure does not leave state behind that blocks a retry. If the test shows the fragment mishandles any of this, the fragment code needs a look as well.